The view binding classes for the post preview, wiki page, wiki view and company news item layouts do not agree on where their resource IDs come from. They all go through a resource holder class, but each one reaches for the view IDs under a different nested name: `ids`, `ViewIds` or `id`. That makes the bindings fragile and hard to keep consistent.

I want every binding to resolve its layouts and view IDs from the module's standard Android resource class, in the same way. The bindings should then match the real layout resources and build without depending on one-off naming.

Right now `ActivityPostPreviewBinding` imports `com.ms.engage.AppResources`. It inflates through `AppResources.layout.activity_post_preview`, and its `bind` method assigns each lookup ID from `AppResources.ids`. The sibling bindings use the same holder but a different inner name. The wiki page and wiki view bindings read from `AppResources.ViewIds`, and the company news item binding reads from `AppResources.id`. Apart from the ID source, the bodies follow one pattern. Each body sets `id` before calling `ViewBindings.findChildViewById`, breaks out of the `missingId` block on a null result, and otherwise falls through to build the binding.

The root problem is the indirection itself. A binding should point straight at the resource IDs Android assigns to the layout's elements, and those live in the module's `R` class. The nested names under `AppResources` are inconsistent across files, which suggests the holder was never one coherent source. Whether it stays in sync with the real layout XML is unclear, and I should confirm what it actually holds before deciding anything else about it.

I considered normalising everything onto one `AppResources` inner class, such as making them all use `ids`. That would keep a layer that adds nothing and still has to be maintained by hand. Switching to `com.ms.engage.R` with `R.layout.*` and `R.id.*` is what view binding expects. It makes each reference checkable against the layout resources, and it removes the naming split in one move. So in this file I change the import and the single inflate call, and I change every `id =` assignment to the matching `R.id` name, keeping the exact identifier spelling. That includes mixed-case names like `creatorName`, `headerBar` and `tabToView`, because `R.id` takes the name straight from the XML attribute.

There are a few edge cases I need to keep intact. The order of the lookups must not change, because the comments in the sibling files note that `id` holds the first missing view when the block exits, and the error text depends on it. `trans_layout` is an included layout. It is still found as a plain `View` and wrapped through `SeeTranslationViewLayoutBinding.bind`, so only its ID reference moves to `R.id.trans_layout`. The behaviour of `inflate` stays as it is: it inflates with `false` and then calls `addView` by hand when `attachToParent` is true. If any name under `AppResources` was spelled differently from the XML ID, the switch would show it as a missing `R.id` field, which is the outcome I want.

Beyond this file, the same switch has to land in every binding that imports `AppResources`. That covers the post wiki page, post wiki view and company news item bindings, plus any others still using the holder. `SeeTranslationViewLayoutBinding` probably needs the same check. Once nothing references `AppResources`, I should look at whether anything else in the project still uses it before removing it.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` returns non-null fields for every view, including the included translation layout. A second test should bind a root that lacks one known view and assert that the thrown message names that view's ID. That pins down both the lookup order and the `R.id` mapping.